In the mine grouping adapter's click handling, the local variable holding the item's configuration is named `act`, which says nothing about what it holds. It should be renamed so the route-or-config branching is easier to read, with no change in behaviour.

When a grouping item is clicked, the handler reads the item's route and then its `ConfigEntity.ListBean` from `item.getConfig()` into a local called `act`. If the route is empty, it checks that `act` is not empty and passes it to `ApplicationConfigStore.getInstance().open`. Otherwise it falls back to checks on `type`, such as "segueForLGWWVirtualCode". The name `act` reads like an activity or an action, not a configuration. That makes the "有配置则按配置打开" branch harder to follow than it needs to be. Naming the variable `config`, after the getter it comes from, fixes this.

This is purely a rename within one method. I have to update the declaration, the `isEmpty` check and the `open` call together so nothing dangles. The branch order and the conditions stay the same, so no new test is needed. A build confirms that every reference is renamed, and existing click-path tests, if any, should pass unchanged. Other naming cleanups are going in alongside this one, each kept behaviour-neutral.